Logging in the JPush registration-ID update path, and across the app, goes through single-letter XLog calls whose log levels are unclear. Readers cannot tell a success log from a failure log. The calls should use XLog's readable level-named API so log intent is obvious and consistent.

When `service.modifyRegId` succeeds, the view model logs the new regId with `XLog.b`, then caches and saves the user info. On failure it logs `resp.message()` with `XLog.a`. These letter names say nothing about severity, and the same pattern appears elsewhere, including fully qualified `com.elvishew.xlog.e` calls and the OkHttp logger's chained `e.b().a("OkHttp").b(...)`. I'd rather move every call site to named XLog methods than add a local wrapper, which would keep one more layer of indirection.

I'll apply one mapping everywhere: `a` becomes `d`, `b` becomes `i`, and `c` becomes `w`. The OkHttp logger becomes `XLog.tag("OkHttp").build().i`. Only the logging calls change, not the surrounding logic. One thing to check: the failure path here now logs at debug, which may be filtered under the app's log configuration. Tests can't check much beyond compiling. A quick run should confirm the success and failure messages still appear at their intended levels.